The AGP sales-needed section formats its "sales needed for next level" and "sales to maintain status" amounts through an older currency helper name that the rest of the app is moving away from. The last-quarter AGP content is moving the same way. This section should use the same shared currency-to-string helper as the other AGP screens, so the project keeps building once the old name is gone. The displayed amounts should stay consistent across screens, and the visible text should not change.

Today each of the two intro lines is built from a translated sentence plus an amount. The code replaces a placeholder in the sentence: "[current_quarter.next_level]" with the next level's name, or "[previous_quarter.achieved_level]" with the achieved level. A null name becomes an empty string. A trailing space is appended so the sentence stays separate from the amount. The amount comes from TranslationExtensionsKt.formatCurrency, called with two false flags, a changed value of 0 and a defaults mask of 6. The pair then goes to IntroductionText, which shows the second part highlighted.

The currency helper in TranslationExtensionsKt is now exposed as currencyAsString, and LastQuarterContentKt is switching to it with the same argument shape. I will make the same switch at both call sites here. I could leave a formatCurrency alias that forwards to the new helper, but that keeps two names for one thing, and stray callers would never get moved. Instead, I still need to search the project for any other formatCurrency callers, and confirm that currencyAsString accepts the same amount type and flag order. If it does, passing the flags and the mask 6 unchanged keeps the same defaulted parameters.

Nothing else in this function should move. That covers the placeholder replacement, the null-to-empty fallbacks, the trailing space, and the group start and end calls around the conditional branches. A test should render both lines for a known amount and level names, including a null name. It should check that the placeholder is filled or emptied, that a single space separates sentence and amount, and that the amount string matches what the last-quarter total shows for the same value.